The date-range pickers on the contract management screens (and the entrust management one) read poorly. Each OnDateSetListener callback takes its year, month and day as `i`, `i1` and `i2`. The zero-padding and the month shift are hard to check at a glance, and it is easy to mix up which argument is which. I'd like the parameters in these callbacks to have meaningful names, so the "yyyy-MM-dd" formatting reads correctly at a glance. Behaviour must not change: the same text ends up in the start and end date fields, and the 30-day range adjustment works as before.

In the start-date and end-date pickers here, onDateSet receives year, zero-based month and day as `i`, `i1` and `i2`. The code adds one to `i1`, zero-pads month and day below 10, and writes year-month-day joined by "-" into mTvStartDate or mTvEndDate. After that it calls isScale30Days on both fields and moves the other end of the range. The logic is fine. The problem is only the anonymous names: the reader has to remember that `i1` is the zero-based month and `i2` the day. The comments explaining the "yyyy-MM-dd" shape for getDateByString then point at arithmetic that is hard to match up.

I'm renaming the parameters to `year`, `monthOfYear` and `dayOfMonth`, which matches how the platform listener describes them. This is a pure rename inside each callback. The `month` local keeps its name and still holds `monthOfYear + 1`, and the padding conditions stay `< 10`. I'm not pulling the formatting into a shared helper or switching to String.format, even though five nearly identical blocks suggest it. That would change how the text is built, and possibly its locale behaviour, so it deserves its own change. Keeping this one a rename keeps it reviewable.

The same anonymous-argument callbacks exist in ContractManageActivity and CEntrustManageActivity, so I'm renaming them the same way. In CEntrustManageActivity the local `mp` becomes `month` so that file reads like the others. No names leak outside the callbacks, so no callers need attention. A check should confirm the output is unchanged: month index 2 and day 5 still produce "-03-05", the output still parses through getDateByString, and isScale30Days still triggers the adjustment for both the start and end pickers.